The project has its own helper class named `Preconditions`, and Dagger's `dagger.internal.Preconditions` is now coming in under the same name. The view helpers (`findViews`, star geometry, number formatting) belong with the project's other utilities. Callers such as `InterstitialOverlay` must keep working with no change in behaviour.

In `InterstitialOverlay`, the `shimmers` setup runs only while `shimmers` is null. It calls `Preconditions.findViews` with a `TagMatcher` built from the accessibility shimmer string to collect the tagged views. The helper class is named `Preconditions`, but it holds view lookup, star geometry and number formatting, which has nothing to do with preconditions. The generated providers are moving to Dagger's `Preconditions` and `javax.inject.Provider`. Keeping a project class with that name would leave two `Preconditions` imports that mean different things, so I'm folding these helpers into `PrimesUtil`.

For this file I only swap the import and the call target. The matcher, the null guard and the colour resolution stay as they are. `StarRatingBar` gets the same treatment for its pentagon, star-path and formatting calls. I still need to search the project for any other callers of the old class. There is no logic to test here. A compile, plus a check that the tagged views still get their shimmer, should be enough.